Several Robolectric ad tests (VideoAdsTest, AdsDispatchTest, FeedAdTest, NativeExpressAdTest, AdsSplashDrawTest) each repeat the same setup: start the ad server stub, build an Activity, then stop the server and clear HttpRequests.serverAddress afterwards. It should live in one place so the copies cannot drift apart.

Today every one of these test classes declares its own AdServerStub and Activity fields, starts the server with TestUtil.startServer() and builds the activity in a @Before, and in @After calls server.stop() and nulls HttpRequests.serverAddress. If one copy forgets the reset, later tests in the same JVM could pick up a stale server address. I'll move the fields and both lifecycle methods into an abstract base class that the five tests extend. JUnit runs a superclass @Before before a subclass one, so server and activity are ready for anything the subclass does next.

VideoAdsTest needs extra setup: AppContext.init on the activity's application context and registering the ShadowMediaPlayer media info for server.url("video.mp4"). That setup depends on the server, so it must run after the base setup. I'll give it a different name, setUpMedia, because a method called setUp would override the base one and stop it from running. It no longer throws a checked exception, so that declaration can go. The now-unused Activity and AdServerStub imports come out of each class, and the Robolectric import comes out of the other four. The existing tests should still pass unchanged; that is the check.